The static CommandScreen that GameMain2 keeps is called "output", and its accessor is getOutput(). The screen takes text input and command modes, so the name misleads readers at every call site. It should be named for what it is, and behaviour should stay as it is.

GameMain2 creates one CommandScreen in its static setup and stores it in the private static field output. It sets the screen's callback to the singleton instance and hands it out through getOutput(). Callers don't use it as an output. LoginScreen switches its mode with setMode when a name or password field matches. PlatformTest fills its text field and feeds it back through onResult. So "output" doesn't describe the object. I'll rename the field to commandScreen and the accessor to getCommandScreen so the names match the type and its role. The alternative is to keep the old accessor as a deprecated alias, but that seems unnecessary for a package-private static method.

Because the accessor has package visibility, every caller in the package has to be updated in the same change. That covers LoginScreen's two setMode calls and the type helper in PlatformTest, and I still need to search for other callers. Initialisation order and the callback wiring stay as they are. No new test is needed. The existing PlatformTest should still pass with the new name, which confirms that the same instance is reached.